The Instagram hashtag stream misbehaves in two situations. When a tag has no posts at first and the user pulls to refresh after posts appear, the newest page shows, but scrolling to the bottom never loads the older posts. And when another page replaces the stream while its first request is still in flight, and the user then comes back, the stream does not load properly, and the late answer can fail against views that no longer exist. Both cases should behave like a normal first load: the newest page appears, older pages follow on scroll, and returning to the stream loads it again.

In the stream fragment's callback, a successful response goes one of two ways. If the swipe layout is refreshing, the posts are inserted at the top and only min_tag_id can move. Otherwise they are appended, min_tag_id and next_max_tag_id move when present, and the list's hasMorePages flag is set from whether the page was empty. A refresh of a list that is still empty therefore takes the "newer posts" route. The first real page gets no older-posts cursor and the paging flag is never set. That is why scrolling stops at the first page. The right fix is to treat a refresh of an empty adapter as a first page: go down the append route whenever mAdapter is empty. I don't want to add cursor handling to the refresh route, because it would duplicate what the append route already does. While in that route, I'll also make hasMorePages require a non-empty next_max_tag_id, so a page with no cursor to older posts ends paging instead of leaving the list asking for more.

The second problem is lifetime. onDestroyView calls ButterKnife.reset, which clears mList and the other views, but a pending request is left running. When it answers, the callback touches mList and mSwipeLayout after they are gone. So onDestroyView will cancel the in-flight request, and the callback will return at once if mList is null, because a cancelled or late answer may still arrive. When the view comes back, a new load probably starts from the view setup, which still needs a look, since the back-stack test depends on it.

Edge cases: the error path also runs after the view is gone, and it shows a Toast through getActivity(). The null check sits before it, so that path is covered too. A refresh of a non-empty list must keep inserting at the top as before.

The tests should fix both flows in place. In the first, an empty tag finishes loading, then seven posts are added and the user pulls to refresh. Five rows should appear (the page size the server helper gives), then seven after scrolling to the end, newest first. In the second, the stream is built, and another fragment replaces the container and goes on the back stack before resume. Time is allowed to pass, then the back stack is popped, and the stream must have a view again showing five rows.